The watch-progress entry type is named CacheRecord, but it holds no cached data. It stores a url's playback position, duration, group, title and update time. The misleading name confuses anyone working on history and resume. Give it a name that matches what it holds.

In the player code, the save path reads the current item's url and title. It takes the current position, total duration and System.currentTimeMillis(). From these it builds an app.settings.CacheRecord and passes it to history.SaveHistoryTask along with the view model's historyRepository. The class's own doc comment already calls it a watch-progress entry. HistoryRepository.save, RecordParser.parse, the prune continuation and the detail screens all treat it that way, so the name is the only thing that is off. I am renaming the class to WatchProgress, not adding a wrapper or typealias. A second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor argument order stays the same: position, duration, updatedAt, url, group, title. Nothing about the stored line format or behaviour should change. Every reference has to move together: imports, SaveHistoryTask's field and constructor, SaveAccountContinuation, RecordParser, the series and movie detail blocks, and the tests. The existing resume test, which saves 30 seconds of progress and expects "resume from 0:30", should keep passing unchanged apart from the type name.